The test `j27_theCalendarFoldsAndAnExpiredEventOpensItsNotice` folds the calendar and then opens an expired event's notice, but it never sets up an expired event. So it depends on whatever data the host happens to serve. It should supply its own expired event so it checks the behaviour it is named for.

Right now the test starts an `AppHost`, signs in, taps `calendar_bottom_item` and then `iv_chevron` to fold the calendar. After that it expects to open the notice of an expired event. Nothing in the test itself puts an expired event into the calendar. It probably relies on default or shared fixture data for "proximos-eventos". That coupling is fragile, and the name promises something the setup doesn't guarantee. I'll still take a look at what the default response holds.

The fix is to call `host.answer("proximos-eventos", ...)` before `signIn`, so the stub is in place when the home screen loads. The stubbed payload returns a success `codRespuesta` of 0, an empty `listaAcontecimientos`, and a single `itv` event, "ITV caducada 9999XYZ". That event has a 2023 `fechaHora`, `diasRestantes` 0 and `caducado` true, with `fechaDatos` in 2024, so it is unambiguously expired. Keeping the stub local to this test, rather than changing shared fixtures, leaves the other tests alone. The test should show that this one event is what opens the notice.